Several UI test classes each carry their own private helper for getting a RecyclerView row into view and returning it. One looks rows up by position, another by the text they show, and others hand-roll the same scroll-settle-find loop to find a home tile or tap a row. The copies have drifted in how they scroll, match and fail. I want one shared way, available to every test built on the common job-test base, to fetch a row by position or by shown text. Each test should use it instead of its own copy, so the suites read alike and fail alike.

BookingPassTest has a private generic helper, rowView(list, position). It asks the RecyclerView for the view holder at that adapter position. If there is none, it scrolls to the position and settles the phone; either way it returns the holder's itemView cast to whatever type the caller wants. ApproveRejectTest has a private row(listId, text) that resolves the list, walks every adapter position, scrolls to and settles on each one, and returns the first itemView in which find locates the text. If nothing matches, it throws an AssertionError with the screen dump. HealthChecksTest repeats that loop twice more. In tile(title) it matches on R.id.txtService with contentEquals. In pick(list, shown) it uses shows(...) and then clicks the first view with click listeners. PantryOrderTest calls row with a list id and a text too.

The problem is duplication, and every copy exists for the same reason. A RecyclerView only binds the rows near the viewport, so a test has to scroll before it can read or tap a row. Every class solved this on its own. The by-text copies scroll through all positions, while the by-position copy only scrolls when the holder is missing. On failure, the by-position copy would hit a null holder and throw a bare NullPointerException rather than a helpful message.

I plan to put two overloads of row in JobTest, one taking a RecyclerView and an int position and one taking a RecyclerView and a String. Callers pass view(R.id.…) themselves rather than an id. That keeps the signature uniform with the positional case, and a test that already holds the RecyclerView, as BookingPassTest does with durations, log and people, can pass it straight in. I prefer overloading by argument type to keeping a separate rowView name. The two lookups are the same idea, and the call sites read more naturally as row(list, 0) and row(list, "text"). The old rowView was generic so it could return a TextView without a cast. Every caller here immediately calls findViewById or passes the row to tappable, so returning a plain View is enough. The assignment to halfHour works because findViewById is itself generic.

Some edge cases need care. The positional lookup should still only scroll when the holder is not already bound, and it should fail with a clear message instead of a null dereference. The text lookup must match the way ApproveRejectTest and PantryOrderTest relied on. tile used an exact match on one TextView, so I need to check that the shared text match does not pick a tile whose other text merely contains the title. openCard in BookingPassTest still loops over positions itself, comparing R.id.title exactly, and I'll keep that as it is for now.

Beyond BookingPassTest, the other classes change in step. ApproveRejectTest drops its private row, and rowText passes view(listId). PantryOrderTest wraps each list id in view. HealthChecksTest reduces tile to a call into the shared helper and drops pick. Any remaining callers of pick have to become a tap on the first clickable view inside the shared row, and those still need a look. Files I have not opened may have their own copies as well.

These are tests, so the check is that every suite still passes with its assertions unchanged. That covers the "00:30 HR" duration row, the Pending and Cancelled statuses, the two check-log rows and their time format, Meera Iyer in position 1, and the approve and reject rows found by booking number. A missing row should fail with the screen dump rather than a NullPointerException.